The news test only checks the current camera screen, ActivityGPUNewCamera. Its main button should open the news screen, MainTTActivity. The app has a second camera screen, ActivityGPUCamera, that the older splash flow leads to, and nothing checks that its main button does the same. A regression there would go unnoticed. I want this test to cover both camera screens. Each one, once started and allowed to settle, should open the news screen when its main button is clicked.

Today the test enables the camera through CameraDevice.setUp(true) and builds ActivityGPUNewCamera. It idles the main looper once, clicks R.id.main_button, and asserts that the next started activity is MainTTActivity. Nothing exercises ActivityGPUCamera, even though the other tests now treat it as a peer screen. CameraScreenTest is being parameterised over both classes, and the old splash test expects to land on ActivityGPUCamera. Leaving the news button on that screen untested is the gap.

The smallest fix is to loop over both classes inside this one test, typed as Class<? extends Activity>. Each gets built with Robolectric.buildActivity(...).setup(). The test has to talk to the result as a plain Activity, which means android.app.Activity has to be imported. findViewById and shadowOf work on any activity, so no cast is needed. I could copy CameraScreenTest and switch this class to the parameterised runner. But that would change how every other test here runs, including the WebView ones, just for this one check. A loop keeps the change local. The test name also becomes plural, since it now covers both buttons.

One thing I'm wary of is timing. The older screen probably posts delayed setup work before the button is wired or the layout is ready, so a bare idleMainLooper() may not be enough. I'll idle for a second instead, the same as CameraScreenTest does in its setup. Each iteration uses its own activity and its own shadow, so the next-started-activity check can't pick up the other screen's intent. The test should pin down that, for each screen, the started component's class name is exactly MainTTActivity. Both screens also need a main_button id in their layouts. That probably holds, but it still needs a look.